Submitting an ordinary Runnable, one that is not a PriorityRunnable, to PriorityThreadPoolExecutor should work as smoothly as submitting a prioritized one. Today such tasks are probably rejected or break the queue's ordering once they end up in the priority queue. Plain tasks should be accepted and queued so that they run after any prioritized work waiting with them.

Right now `submit` wraps only `PriorityRunnable` tasks in `PriorityFutureTask`, the Comparable wrapper the priority queue orders by. Any other Runnable becomes a bare `FutureTask`, which is not Comparable. That probably makes the queue fail with a cast error as soon as it has to order that task against the others. Even if I gave plain tasks the wrapper, `compareTo` calls `getPriority()` directly on `priorityRunnable`, so a wrapper without a priority would throw a null pointer exception.

I'd rather give every task the same wrapper than add a separate comparator or refuse plain runnables. I'll add a constructor that takes any Runnable and leaves `priorityRunnable` null. `compareTo` will then map a missing priority to -1 and a real one to its ordinal, and keep returning o2 - o1. Enum ordinals start at 0, so -1 ranks below every real priority, and plain tasks sort to the back. Two plain tasks compare equal, so their relative order is left to the queue. The values are small, so the subtraction can't overflow. A test should submit plain and prioritized tasks together while the pool is busy, check that nothing throws, and check that the prioritized ones run first.